Response handlers hide the loading indicator and show result messages through several different helpers (UiHelper, UiUtils, DialogUtils). This makes the behaviour inconsistent and hard to change in one place. The encoded-medication success handler should use the shared app-wide progress and dialog helpers like the other handlers.

On success, EncodedSuccessHandler casts the response to MedicationResponse and calls UiHelper.hideLoading(). It then shows the combined data and metadata from ResponseMapper.combine through UiHelper.showMessage. After that it calls UiHelper.showLoading(appActivity, true) and starts FollowUpActivity. The other success and error handlers are moving their hide-progress and show-dialog calls to AppUtils.hideProgress and AppUtils.showDialog. This handler should match them, so the dismiss and message behaviour is defined in one place.

I only swap those two calls. I keep the three-argument form with no trailing flag, the same as RegisterSuccessHandler uses. UiHelper.showLoading stays as it is, because the sibling handlers also keep their own showLoading, setDialogState and markUpdated calls. Widening the change to those would touch behaviour I'm not trying to change. The call order stays hide, then dialog, then showLoading, then the intent. A test should check that the progress is hidden before the dialog shows the combined text, and that FollowUpActivity is still launched.